On the home map, the list of saved "other" favorite places never shows up once it has been hidden. That happens when a user starts with no such places and then saves their first one, for example a place labelled "Gym". The list should appear again as soon as at least one such favorite exists, so users can reach the place they just saved.

updateFavorites filters the user's favoritePlaces down to those of type FavoritePlace.Type.PLACE, since home and office have their own buttons. If the user is null or no such places exist, it sets homeRecyclerViewFavorites to View.GONE. Otherwise it builds a new layout manager, divider and adapter, but it never sets the visibility back. The method runs both on view creation and on resume. So a user who arrives with no place favorites gets the list hidden. After they create one and come back, the adapter gets data but the view stays GONE.

The fix is to set View.VISIBLE explicitly in the non-empty branch, so each branch sets visibility itself. I would rather do that than rely on whatever state the layout XML starts in. The comment should also say the list shows again once there are favorites. The extra divider added on each refresh stays as it is for now. A test should start with only a home favorite, create and save a first other place, and assert that home_recyclerViewFavorites is shown and lists its label.